The home-page overlays call tracking helpers by single-letter names: UTUtil.b, HomeTrackHelper.a and HomeTrackHelper.c. At a call site nobody can tell whether a line tracks a click, a custom event or an exposure without opening the helper. HomeGuideLoginOverLay should call these helpers by descriptive names that say what each one records. What gets tracked, with which arguments and when, must not change.

In HomeGuideLoginOverLay the login listener reports "HomeFloatGuideLogin" with a loginResult of "success" or "fail" through UTUtil.b. The bar's click, which only acts when UniApi.d().b() is false, calls HomeTrackHelper.a with "FloatLayer" and trackSpm. setData calls HomeTrackHelper.c(trackSpm, 666L, null) every time it shows the bar. These are a custom event, a click and a manual exposure, but the names give no hint of that. I am moving these calls to trackEvent, trackClick and trackManualExposure. The location-permission overlay and the new navigation utility already use the same HomeTrackHelper names, so this file lines up with them.

I considered only adding comments at the call sites, but comments drift, and the other callers are already moving to the descriptive names, so renaming the calls is the consistent choice. The arguments stay exactly as they are: the event name, the hashMap, the 666L and the null args. The exposure also stays on every setData call, not once per instance. I still need to check that UTUtil and HomeTrackHelper really declare these names with the same signatures, and whether the old single-letter names remain for callers I haven't touched. The UniApi.d() calls I leave alone. A test should confirm that a click fires trackClick only when UniApi.d().b() is false, that each setData that shows the bar records one exposure, and that login success and failure each emit one event with the right loginResult.